The driver profile screen does not build. Several of its calls go to names that don't exist in the support library, the image-cropping library, or the project's own dialog and response classes. Examples are single-letter classes such as `d`, and methods like `a` and `b`. The same unresolved support-library calls also appear in the profile edit activity. We need the screen to compile and work again: editing the photo with crop, asking for camera and storage permission, the password and OTP dialogs, and the phone-length limits. Drivers cannot update their profile until this builds.

Right now the profile activity calls `android.support.v7.c.a.b_2.b` to get its toolbar icons. It starts and reads the crop through `d.a(...)` and `d.b_2`, and checks and requests permissions through `android.support.v4.content.b_2` and `android.support.v4.app.a_2`. It builds the camera URI with `FileProvider.a`. It is unclear what any of these names were meant to be. None of them resolve against the support library or the cropper library the project uses, so the class fails to compile. From how each call is used, the intent is plain. One loads a vector drawable. Another checks a permission. Another asks whether to show a rationale, another requests permissions, and another gets a content URI for a file. The crop chain sets guidelines and starts the activity, then reads back the URI and the error.

The fix is to call the real public APIs, each with its import. `AppCompatResources.getDrawable` loads the icons. `ContextCompat.checkSelfPermission` checks permissions. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` handle the rationale and the request. `FileProvider.getUriForFile` builds the camera URI. For cropping, `CropImage.activity(uri).setGuidelines(...).start(this)` starts the crop, and `CropImage.getActivityResult` returns a `CropImage.ActivityResult` that exposes `getUri()` and `getError()`. I could wrap these behind small helpers, but the profile edit activity already calls `ActivityCompat` directly. It only needs the `ContextCompat` fix and the same switch from `cropResult.b()` to `getUri()`. So I'll use the library calls inline in both places to keep them consistent.

The second cause is in the anonymous subclasses. The overrides use names like `onEnableClicked`, `onCameraClicked`, `onConfirmClicked`, `onSubmitClicked` and `onDismissClicked`. These probably don't match the abstract methods the dialog classes declare. I still need to check each dialog's signature. My reading is that they are `onEnable`/`onDisable`, `onCamera`/`onGallery`, `onEnablePassword`/`onDisablePassword`/`onForgotPassword`, and `onVerify`/`onCancel`. One thing to watch in the current-password dialog: what is now `onCloseClicked` maps to `onForgotPassword`. I'll keep its body as a plain `dismiss()` so the behaviour doesn't change while I fix the build.

Two model getters are also wrong. The OTP reply offers `getOtpForSms()`, not `getOtp()`. `Country` probably exposes `getPhoneNumberLength()` for the maximum, next to `getPhoneNumberMinLength()`, and I need to confirm that on the model. Nearby response classes are being filled in too. `VerificationResponse` gains `getMessage()`. `SpeakingLanguageResponse` gains a message and a `Language` list, backed by a new `Language` model. Other screens probably depend on those rather than this one.

Some edge cases. The crop error branch still tests the literal `204`, and it now reads `cropResult.getError().getMessage()`. The crop result is read before the result code is checked; that branch reads the error only after the check. The success path reads `getUri()` twice: once for the path before saving, and once inside the `FileSaveTask` callback for the preview. Both must use the same accessor. The rationale checks stay per permission, CAMERA on `grantResults[0]` and READ_EXTERNAL_STORAGE on `grantResults[1]`. They must keep showing the retry dialog when a rationale applies, and otherwise fall through to the settings path.

The first test is that the project compiles. Beyond that, I'd add an instrumentation test for the crop flow: a picked image should come back as a non-null URI, leave a saved path set, and show the preview. I'd also test the permission flow. If the rationale applies, the retry dialog should request both permissions with request code 3. If the user taps settings, the app-settings intent should open. Finally, a check that the phone input's max length follows the country's length value would catch the getter mix-up.